The pull-to-refresh layout with the logo header calls the base frame layout and its indicator through unclear one-letter names such as `e`, `j`, `v` and `d`. The code can't be read or checked against the library's documented API. It should use the library's real, descriptive method names.

Right now `PtrLogoFrameLayout.initHeader` calls `e(logoHeader)` and `j(true)` on the base `PtrFrameLayout`. The position override is named `v` and reads the offset with `mPtrIndicator.d()`. From the context these are meant to register the header as a UI handler, turn on "ignore horizontal drags", override the position-change hook and read the current Y offset. So I'll call `addPtrUIHandler`, `disableWhenHorizontalMove(true)`, `onPositionChange` and `getCurrentPosY()`. Keeping the `@Override` on `onPositionChange` matters. If the name doesn't match a real base method, compilation fails instead of the hook silently never firing, which would leave `scrollListener` without updates.

This can't be done in this file alone. `HeaderWithLogo` implements `PtrUIHandler` with its own unclear names, so its callbacks need to become `onUIRefreshPrepare`, `onUIRefreshBegin`, `onUIRefreshComplete`, `onUIPositionChange` and `onUIReset`. Its indicator and frame calls become `getCurrentPosY`, `getLastPosY` and `isPullToRefresh`. Other callers probably need a look too. A test should check that `scrollListener.onScrolled` receives the current Y position while dragging.